The reading module's analysis DTOs, starting with AnalysisExpressionDto, do not build against the real kotlinx.serialization and Kotlin runtime. Their serializers import short packages such as encoding, internal and serialization, call members with unclear names like OooOO0 and OooO00o, and rely on project helpers for null checks and equality. These DTOs should compile against the standard libraries and behave as they do today: the same JSON keys ("expression" and "meaning_zh"), both required, the same field order, and the same equality. This matters because the network layer cannot decode analysis responses until it builds.

Right now AnalysisExpressionDto carries a hand-written serializer, AnalysisExpressionDtoSerializer, built on types that are not the library's own. It takes StructureDecoder and StructureEncoder from a bare encoding package and EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. The class is marked with SerializableAnnotation. The descriptor registers its elements through a method called OooOO0, childSerializers reaches StringSerializer through a field called OooO00o, and beginStructure is reached through another OooO00o on both Decoder and Encoder. Parameter checks and equals go through ReadingUtilsKt.checkParameterNotNull and ReadingUtilsKt.equalsNullable. I can't tell what those odd names are meant to be. What matters is that none of them match the kotlinx.serialization API this code is supposed to implement, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization.

The fix is to point every reference at the real API and keep the logic the same. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the annotation becomes @Serializable. In the serializer, the odd members become addElement, StringSerializer.INSTANCE and beginStructure. UnknownFieldException also moves to kotlinx.serialization. I could add adapter shims with the old names so the DTO stays as it is, but that keeps a parallel API alive and spreads the confusion. Referring to the library directly is simpler and matches what the plugin emits for a @Serializable class.

One change is easy to miss. The current serialize calls encodeStringElement(index, value, desc), but CompositeEncoder takes the descriptor first: encodeStringElement(descriptor, index, value). I have to reorder the arguments, not just rename the receiver type, or the call will not compile. The indices stay 0 for expression and 1 for meaning_zh, matching the order the static block registers them in. The comment there already notes that the switch, the seen1 bits and childSerializers all depend on that order.

For null checks and equality I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the decoder, encoder and value arguments, and areEqual in equals. areEqual treats two nulls as equal and otherwise defers to equals, which is probably what equalsNullable did. This DTO no longer needs ReadingUtilsKt, so its import goes. I won't assume that helper is unused elsewhere, and BaseEncoder and SerializerAnnotation stay imported as they are. The descriptor's serial name string, the false "optional" flags and the two required fields stay the same.

The same change belongs in the sibling DTOs. AnalysisKeyTermDto has the same two-field shape with term in place of expression, and AiJobResponseDto also needs LongSerializer moved for retryAfterMs. The user-module template model needs EmptyList from kotlin.collections, and its list serializer becomes ArrayListSerializer. The list change needs a careful look at its constructor and call sites there. Other DTOs in these packages probably need the same treatment. I'll search for remaining imports of the bare encoding, internal and serialization packages and for the Ooo-style member names until none are left.

Tests should pin the wire format and the failure cases. Decoding an object with "expression" and "meaning_zh" should produce a DTO with those values, and encoding it should give back the same keys in index order. Leaving out either key should fail because both are required, and an extra key should fail as the class comment promises. A test should also check that equals and hashCode agree for two instances with equal fields, and a matching round-trip test for AnalysisKeyTermDto would catch any argument-order mistake in its serialize.